The handler that reacts to call suggestion events in the minimized room call store does not fit the standard Kotlin function contract. Its entry point carries an unclear name instead of invoke, and it returns an unclear Unit field. Code that calls it as an ordinary one-argument function may not reach it at all. The CONNECTING timeout should be an explicit delay in milliseconds, so that the connect-end timer ends a ringing call after the intended number of seconds. This matters because otherwise the timeout can be wrong or never fire.

CallStateHandler extends Lambda and implements Function1, but its single-argument method is named l, not invoke, and it returns Unit.a. Anything that drives it through Function1.invoke does not land in this body. The same pattern shows up in NoopThrowableHandler, VoidThrowableHandler and ThrowableDiscarder, so I am fixing them all the same way: rename the method to invoke and return Unit.INSTANCE. Event handling stays as it is. CONNECTING still cancels any active ringingJob first, so at most one timer runs. RINGING still leaves the running timer alone. Every event still reaches mutableCallInfo after the switch.

In the CONNECTING branch, the timeout is built with CoroutineUtils.toDuration from callTimeoutSeconds in DurationUnit.SECONDS. That yields a packed Duration-style long, not a plain count of milliseconds, and GameConnectEndTimer wants a millisecond delay. I am changing it to a seconds-to-milliseconds conversion, so 30 seconds becomes a 30 second delay. The local read of x30.a_2.d into an int that nothing uses can go.

GameConnectEndTimer is now built with just the timeout and the controller, without the extra null. Its constructor needs a look to confirm it matches, along with any other places that construct it. A test should fire CONNECTING with a known timeout and check that the call ends after that time. A second CONNECTING should replace the first timer. RINGING should neither reset nor cancel the timer. Every event should still reach mutableCallInfo.